When a graph is restored with an alarm node whose saved state is true, attaching the node fails. Ringing starts during attach, but the handler, vibrator and telephony service the alarm relies on are only set up afterwards in the same method, so the ring runs against unset fields. A saved ringing alarm should resume cleanly after a reload. The alarm node also has to keep compiling and overriding correctly now that its base class and the interfaces it implements use new method and type names.

AlarmNode.attach calls super.attach(handler) first and only then stores handler2, looks up the Vibrator and TelephonyManager from the context, and registers the call state listener. The existing comment already warns that the timeout task and stopAlarm depend on attach having run. The trouble is that the base attach probably applies the saved state, and a saved true state goes through the alarm hook, which reads telephony.getCallState() and starts ringing right away. At that moment telephony, vibrator and handler2 are still unset, so a restored ringing alarm breaks.

I could guard the ringing path against null fields, or defer the ring with a posted task. Both leave the node in an odd half-attached state and add branches for a single ordering problem. The simpler fix is to set up this node's own fields first and call super.attach(handler) last, with a comment explaining why the order matters. Nothing in this override needs the base class to have attached before these few lookups. Registering the call state listener earlier is fine because the listener only records call state.

The rest of the class has to follow renames made in its base class and interfaces elsewhere. The event fields become EventBus. The state hook becomes pickDayValue, the same name HoursNode now overrides. getInitialState becomes defaultState, getDescription becomes getDescriptor, and the dismiss callback becomes handleIntent. createMenu becomes createGestures, as in BooleanTransceiver, and the super call inside the non-ringing branch changes with it. If any of these are missed, an @Override stops compiling, or a method silently stops overriding.

A test should restore an alarm node with a saved true state, attach it, and check that no exception is thrown, that it rings using the vibrator, and that the timeout is scheduled on the handler. It should also check that a saved false state attaches without ringing. A further check should confirm that the menu built while ringing is the dismiss/silence variant, and that the normal menu appears otherwise.